Option and command classes disagree on how they are written. Each uses its own names for the default-value, current-value and apply methods, and reaches display settings through a different accessor. The parallax/smoothing option should follow the same contract and access path as the other option commands.

Right now ParallaxOption overrides getValue to report the default smoothing flag. It does this by reading a freshly constructed DisplaySettings, so it returns the default and not the live value. It applies the chosen value in applyValue through game.getSettings().getDisplaySettings(), and getCurrentValue reads through that same getSettings path. The sibling commands are moving to a shared Command shape: getDefaultValue, execute(ColorOption, String...) and getCurrentValue, with display settings reached through game.getOptions(). So this class needs the same renames and the same accessor. Otherwise its overrides would no longer match the base class, and it would keep using an accessor the others have dropped.

The behaviour stays the same. The default still comes from a new DisplaySettings, and the current value still reads the live isSmoothing. I'll keep the Boolean cast on parallaxOption.getValue() as it is. Any callers of the old names still need a check. A test should confirm that getDefaultValue returns the default flag, and that execute changes what getCurrentValue reports.